After a network error ends the stream download, calling resumePlayback does nothing: the streamer still thinks a pipeline is running, so playback never comes back. Resuming right after reset can also run two downloads on the shared downloader at once. Resume should reliably restart playback.

Today resumePlayback builds a pipeline only when pipelineRunning is false. When the download thread ends on its own, for example on a network error, the flag stays true and nothing gets rebuilt. My plan is to have resumePlayback check downloaderThread.isAlive(). If the flag is set but the thread has died, it calls teardownPipeline first and then goes through the normal setupPipeline path. That reuses the existing teardown instead of adding a second flag that the thread would have to clear. I still need to confirm that teardown behaves well when the download thread has already exited.

The second problem is that reset interrupts the old DownloadTask but does not wait for it, and the downloader is shared by every pipeline. A new task could then start the downloader while the old one is still inside its download. Joining in reset would block the caller. Instead, DownloadTask.run holds a lock on the downloader around super.run(), so a new task waits until the old one has stopped the downloader. The tests need to pin down two orderings. A failed download followed by resume should give start, stop, start, stop. A download that ignores interrupts, then reset and an immediate resume, should give start, download, stop, start.